Text that has both a stroke and a gradient fill draws wrong. The gradient comes out as an outline instead of filling the letters, and it ignores the gradient's own opacity setting. A solid fill already honours its opacity. A gradient should fill the glyphs at the sticker's alpha scaled by the gradient opacity, the same way. The splice effect also upsets the canvas state around it. These need fixing so styled invitation text renders as designed.

The gradient pass calls resetPaint(false), sets a LinearGradient shader, and sets the alpha to plain mainTextModel.alpha. It never sets the paint style. After a stroke pass the paint probably still has STROKE style, so the gradient only traces the glyph edges. I'll set Paint.Style.FILL explicitly in the gradient pass and also in the solid-colour pass, which has the same exposure. Making resetPaint itself force FILL is tempting, but other callers, such as the stroke code, may rely on what it does now, so I keep the change local. For alpha, the solid pass computes opacity * mainTextModel.alpha / 100f. The gradient should use that same expression, truncated to an Int.

The splice branch calls canvas.restore() and applyMatrix(canvas) before and after drawSplice. That looks like it pops a save the caller owns and reapplies the matrix with nothing to balance it. drawSplice applies its own translation, so what it really needs is isolation. A plain canvas.save() before it and canvas.restore() after does that and leaves the caller's stack intact. I'll add a short comment saying why.

A test should build a sticker with a stroke and a linear gradient at opacity 50, then draw it onto a bitmap canvas. Since the gradient pass runs last, the test can check that the text paint ends up FILL with alpha equal to mainTextModel.alpha / 2.